The "my broadcasts" screen misbehaves in several ways. Long-pressing a deletable item opens the confirmation dialog, but the press also falls through to normal handling. The dialog shows the delete warning as its title, so the "prompt" heading never appears. When loading fails, the pull-to-refresh list keeps spinning, and a "load more" failure leaves the page counter advanced. When the client is not connected, loading crashes. Broadcasts with no send time crash the grouping. Broadcasts from other months or years get "this week" or "last week" headings. The list should handle all of these cleanly.

In the long-click handler, a row whose `tv_title` carries a `BroadcastContract` tag calls `deleteBroadCast`, then drops through to `return false`. That tells the list the event was not consumed, so a short click can fire after the dialog opens. Returning true right after `deleteBroadCast` is the minimal fix, and untagged rows keep returning false. In `deleteBroadCast`, the builder calls `setTitle` twice, so the second call replaces `R.string.prompt` with the delete tips. The second call should be `setMessage`.

In `broadCastHandler`, the `arg1 == 1` error branch only toasts, so the refresh or load-more indicator never stops. The success path probably already calls `notifyDidRefresh`/`notifyDidMore` depending on `loadType`, and that is worth checking. I'll mirror it in the error branch. For `loadType == 2` I'll also decrement `currentPageIndex`, because the index was advanced before the request and a failed page shouldn't count. Otherwise the next retry would skip a page.

`initData` dereferences `UTUApplication.getUTUAppBase().getClient()` directly, and it can be null when the connection hasn't been set up. The simplest fix keeps to the existing channel: when there is no client, post a message with `arg1 == 2` and return. That branch already clears the search condition and refreshes from the current data, so it puts the UI in a consistent state without a separate code path. It's arguable whether arg1 1 (error toast) fits better, but 2 stops the spinner without surfacing a message when offline. I'll check that the 2 branch also calls the notify methods.

In grouping, `compareToTime(contract.SendTime)` fails on a null send time. I'll substitute a fixed old date, 1990/01/01, using the deprecated string constructor to match the surrounding `Date` usage. That puts such entries under the older-than-a-year heading, which is reasonable, and is easier than making `compareToTime` null-aware everywhere it's used. `Date` must be imported, which it likely already is.

The real logic bug is in `compareToTime`. It compares `DAY_OF_WEEK_IN_MONTH` alone, so the same week index in a different month counts as "this week". The month check also compares `getMonth()` without the year. I'll build a `Calendar` for now, derive `sameYear` and `sameMonth`, and gate the week rules and the "this month" rule on `sameMonth`. The "last month" rule gets gated on `sameYear`. That still leaves January-versus-December across a year boundary falling to the year rule, and I'm not changing that here. Tests should cover a date in the same week index of a prior month (not "this week"), last month within the year, a prior year, a null `SendTime`, the error handler decrementing the page index only for load-more, and long-press consumption returning true.